The database list screen keeps its on-screen subset of databases in a field named `sortedDatabases`. Nothing sorts it. It holds whatever the search box filter lets through, or every database when the box is empty. The name misleads anyone reading or maintaining the activity into thinking ordering happens somewhere, and it makes the text-change handler, the adapter and the item-click lookup harder to follow. The field should be named for what it really holds. Behaviour stays the same: typing still filters by name, subject or description, and tapping a row still opens that database's link.

Right now `DatabaseActivity` keeps two lists. `databases` holds everything parsed from the JSON. `sortedDatabases` is what `DatabaseResultsAdapter` displays. On every text change the listener clears `sortedDatabases`. If the text is empty, it refills the list with all of `databases`. Otherwise it adds each entry whose lowercased description, subject or name contains the lowercased search text. After loading, the whole of `databases` is copied into it. The item click listener also reads `sortedDatabases.get(position)` to find the link to open. No step anywhere reorders the list, so "sorted" is simply the wrong word. This list is a filtered view of `databases`.

I'm fixing this by renaming the field to `filteredDatabases`. I'll keep the two-list structure rather than, say, handing filtering to an adapter `Filter` or rebuilding the adapter on each keystroke. The adapter is built once over this same list object, and `notifyDataSetChanged` relies on mutating it in place, so the shape has to stay. A rename carries no behavioural risk, and the code it touches is small. It fits the companion rename in the account-items screen, where `selectedCheckouts` becomes `selectedPositions` because it holds list positions for holds too, not only checkouts.

Every use has to change together, or the file won't compile. That covers the declaration, the initialisation in `onCreate`, the clear, the two add paths in `onTextChanged`, the lookup in the click listener, and the post-load `addAll` plus the adapter constructor argument. The click listener matters most. It must index the same list the adapter shows, because the positions are positions in the filtered subset, not in `databases`. If any one reference were missed, the compiler would catch it. The debug `Log.e` calls and the matching logic don't change. The `Log.e` calls are noisy, but cleaning them up is a separate concern.

There isn't much to test for a rename. The useful check is that typing a term narrows the list, clearing the box restores every database, and tapping a row in a narrowed list opens that row's link rather than whatever entry sits at the same index in the full list. An empty search string and a term matching nothing are the edges worth covering.